The floating-window dispatcher still handles a kind that feeds a runnable into a lifecycle library executor's internal queue. That is library behaviour, not app behaviour, and it ties this file to an unclearly named library class. The dispatcher should handle only the app's own floating-view work.

Today the `when` on the dispatch kind has a branch for 2. It casts `target` to `androidx.lifecycle.g_2` and the payload to a `Runnable`. It then calls `check` on `executor.d.offer(command)`, throwing IllegalStateException with "cannot enqueue any more runnables" when the queue refuses, and only then calls `executor.a()`. This enqueue-and-drain step belongs to the library's own executor, which schedules its work itself, so rebuilding it here is out of place. The other branches are the app's own work: kind 1 runs the flip animation and posts `app.task.DispatchRunnable(parent, 1)`, and kind 3 calls `FloatingDigitalClock.updateTime`. Other wrappers are being stripped of library-internal kinds in the same spirit.

I'll delete the kind 2 branch and the `g_2` import, and not wrap or rename it. I still need to search for any caller that creates this dispatcher with kind 2. If one exists, it would now reach whatever fallback the `when` has, which I haven't confirmed. A test should check that kinds 1, 3 and 4 behave as before and that the file builds without the lifecycle import.